Several cinematic commands misbehave or crash. A track move-to-position command computes its delta from the wrong per-track array, so tracked objects move to the wrong place. Cinematic commands 126 and the interaction dialog command dereference the entity lookup result without checking it, and crash when no entity of that kind exists. A level-change command from a cinematic clears the continue flag when it should set it. After a QTE ends a cinematic during gameplay, the cinematic nesting depth stays stale. All of these should behave correctly so scripted scenes play through without crashes or broken state.

In the track-movement branch for opcode 41, the code reads target coordinates, then checks GameState.trackActors[nTrack] for null and subtracts its posX/posY from the target to get the delta for trackSpeedX/Y. The track being animated is the one held in trackObjects, so the null check and the positions should both come from GameState.trackObjects. Keeping the null guard that zeroes speed and breaks is still right, just against the correct array. Using trackActors gives a wrong delta, or zero speed whenever the actor slot is empty.

Command 126 and the interact branch both call EntityLogic.findFirstEntity and then read pActor.type or pActor.params[45] right away. That lookup can probably come back null when the script names an entity type that is not in the level. Adding a null check to the existing condition is the smallest fix. In the interact branch the check goes after nParam3 == 0 so the short-circuit order stays the same. A missing entity then just skips the block rather than aborting the cinematic.

For the level transition, the script branch sets currentLevel, targetState 11, loadingState 4, and then continueFlag false before requesting state 13. Going by what the flag means, a scripted level change should act as a continuation, so it should be true. I would still check where the loader reads it. In the QTE branch, when gameState is 2, the code calls stopCinematic and resumeFromCinematic. I reset GameState.cinematicDepth to 0 after those calls so no stale nesting count leaks into later cinematics. Tests should cover a tracked object moving to an absolute point, commands 126 and the interact command with no matching entity, and depth being zero after a QTE exit during gameplay.